The editor-action dispatcher's `onEditorAction` names its integer parameter `n`, which says nothing about what it holds. Readers have to recall the Android callback signature to know it is the IME action ID. The parameter should carry a descriptive name, consistent with the other editor-action dispatch listeners.

This listener implements `TextView.OnEditorActionListener` and switches on `mode`. For mode 0 it forwards to `LocationScreen.onEditorAction` and returns its result. For every other mode it calls `SMSVerification.onEditorAction` and returns false. The second argument of the callback is the editor action ID, but here it is called `n`, which hides that. A similar dispatcher elsewhere is getting the same treatment (`i` becomes `actionId`), so I'll use `actionId` here too, matching the Android documentation's wording.

This is a pure rename. The signature's types, the `@Override`, the mode switch, the delegate targets and the return values all stay the same. I won't touch the SMSVerification branch's unconditional `return false` or change the casts, because the aim is readability, not behaviour. Parameter names aren't part of the Java override contract, so callers aren't affected. No new test is needed beyond confirming that the code compiles and existing behaviour holds.